The design-time component producers have drifted apart. Each class overrides the shared `ComponentProducer` contract under its own method names. For example, this one uses getDesigntimeEditor, fillModel, createValues, createTerms, createHiddenTerms and createTitles, while sibling producers use getEditorFactory, populate, getProducer, buildValues, getRequiredTerms and others. Every producer should implement the one agreed set of names, so the contract reads the same everywhere and the classes compile against it.

Values should also be created with the generation context that is in effect, not a fixed default one. Otherwise values can be built under settings that differ from the running generation.

This producer, for pages switchers, overrides the `ComponentProducer` interface under names that, apart from createValues, which a sibling also uses, are unique to it: getDesigntimeEditor, fillModel, createValues, createTerms, createHiddenTerms and createTitles. The sibling producers use other names for the same roles, such as getEditorFactory, populate, getProducer, validateModel, getPropertyValues, buildValues, getRequiredTerms, createStrings and buildTextProperties. Because every one of them carries @Override, they can only compile once they all agree with a single interface. The interface is settling on getEditor, applyModel, collectValues, getTerms, getOptionalTerms and collectNames, plus createContext where a producer supplies its own values object. So this class has to follow.

The renames are mechanical. fillModel becomes applyModel, createValues becomes collectValues, createTerms becomes getTerms, createHiddenTerms becomes getOptionalTerms, and createTitles becomes collectNames. The parameter lists and bodies stay as they are. The private helpers fillTerms and fillHiddenTerms can keep their names, because they are not part of the contract. I considered keeping the old names as deprecated delegating methods, but @Override on names that are no longer in the interface would fail to compile. Nothing suggests an outside caller binds to the concrete class. I still need to check callers across the project to confirm that.

The second point is the generation context. Every createValue call for header, footer and pages currently passes GenerationContext.defaultContext(), and one sibling uses GenerationContext.defaults(). The other producers are moving to GenerationContext.current(), so this one does too. That makes resolution pick up the context of the generation actually running, not a fixed default. This is the only change that can alter behaviour. If no generation is active, current() probably falls back to something default-like. I need to read its implementation to confirm it never returns null when producers run in design time outside a generation.

Everything else stays as it is. The cast in applyModel still throws ClassCastException for a model that is not a PagesSwitcher, as the existing comment says. The precedence also holds: the context's header and items win, and otherwise the model's values are resolved. Because ContentProducer's values are written after this class's puts, any key it also writes still replaces ours. The type sets and the DEFAULT environment passed to createValue stay the same too. The other files not yet touched need the same renames, and so does every place that calls producers through the interface.

A test should build a PagesSwitcher model with a context lacking header, footer and items. It should then check that collectValues returns values for HEADER, FOOTER and pages created under the active generation context. A second case should confirm that a context-provided header still takes precedence. getTerms and getOptionalTerms should return the same sets the old methods did, and collectNames the same titles map. Compiling every ComponentProducer implementation against the interface pins the naming itself.